The proof tests open the income-tax hub by launching it directly. This skips the home screen's Taxation card, which employees now really see and use to get there. The tests should reach the hub the way a user does, by tapping that card.

There is also no check on the "Other Sources of Income" proof, which has fixed components. An employee who saved amounts there and comes back should find the same two rows with their saved values and no extra row. Changing an amount and saving again should keep the new value. Without this check, lost or duplicated proof entries could go unnoticed.

Right now `openProofs` gets its hub with `AppDriver.launch(TaxActivity.class, TaxActivity.Companion.getInstance(home))`. It then taps the option row and, if asked, the employee. That works, but it means the Taxation card on the home dashboard is never exercised. The dashboard test used to assert that the card was absent, and that assertion no longer holds. So the entry every real user takes is untested, while the test enters through a factory intent. I'll make `openProofs` tap the "Taxation" row in `recyclerHrnewModules` on `home` and pick up the hub with `AppDriver.next(home, TaxActivity.class)`. The same switch goes into the shared hub helper the other tax tests use, so all of them go through the card. That helper first waits until "Taxation" is visible. I still need to check whether `tapRow` on the recycler copes with the card arriving late in this path, or whether it needs a similar wait here.

For the fixed-component proof, the concern is what happens on a repeat visit. The screen might add a fresh row on top of the saved ones, or fail to show the saved amount, or the second save might append instead of replacing. Any of these would leave the employee with wrong proof data. A test only on the first save would miss all three.

The new test logs in as EMP001 and opens "My Proofs" and then "Other Sources of Income". It waits until `otherRecycler` has an adapter with exactly two items. It types 4200 into `tv_other_income` on the first row, submits and confirms with OK.

A small helper then reopens the same screen from `home`. It waits until the first row shows the expected amount, asserts the row count is still 2, finishes the hub and returns the screen. I finish the hub after each pass so the next `openProofs` starts again from the home card and not from a stacked hub. The test types 5100 on the reopened screen, saves, and reopens once more expecting 5100. This pins down three things. The saved value comes back, no row is added on reopening, and a second save overwrites the first.

I'm keeping the wait keyed on the exact amount text, not just on an adapter being present, because the rows load asynchronously. Asserting too early would read an empty field. The equality check uses `equals` on the rendered text, so the typed string must match what the screen shows after reload. If the screen formats amounts differently, the expected strings will need adjusting.